The purchase invoice detail screen has an options button in its app bar, but tapping it does nothing. Users cannot print the invoice or delete it from there. Tapping the options should open the invoice's options. Once an invoice is deleted, the detail screen should close and hand a result back so the list can show its message.

Today PurchaseDetailActivity connects only the app bar's back listener to onBackPressed. The action button gets no handler, so the print and delete options, which probably live in PurchaseDetailOtherSheet, are unreachable from this screen. The observer block handles dialog, error and draft events with empty EventObservers and does nothing with shareData. I will give the app bar a setOnActionClickListener that shows a new PurchaseDetailOtherSheet on supportFragmentManager. The sheet should handle print and delete through the shared PurchaseInvoiceViewModel, not through callbacks I would pass in from the activity.

For deletion, I will observe viewModel.shareData and call finishWithResult(true) only when the value is exactly true, so a null or false value leaves the screen open. I still need to check that the sheet or the view model sets shareData after a confirmed delete, and how the vendor's name reaches the list's message. A test should do three things: open the options from the bar button, print the invoice to a saved LAN printer and see it marked printed, then confirm the delete and check that the activity finishes with a result.